The messages screen's fragment overrides lifecycle and RecyclerView methods under short, unclear names instead of the framework's real names. As a result, the resume, pause, detach and destroy handlers that start and stop the once-a-second message polling are hard to follow and may not be invoked as intended. The pagination scroll listener and adapter setup have the same problem, and the message-list request call has to follow a renamed request helper. The screen should poll only while it is the current tab, stop polling when it leaves, and load more messages on scroll.

Right now the fragment overrides methods called o0, j0, m0 and n0. The comments describe them as resume and stop-polling callbacks, but the names say nothing. The resume one reloads only when homeActivity.getCurrentTab() is 8 and logs "on resume message". The other three cancel pollTimer and call super. setRecycler passes q() to MessagesAdapter where it needs the host activity, and registers the scroll listener with a(...). Inside the listener it reads layoutManager.e(), j() and H() for the pagination math. None of these names can be checked against the Fragment, RecyclerView or LinearLayoutManager APIs, so I can't tell whether polling actually stops or whether the paging condition uses the right numbers.

I'll map each one to the framework name its comment or usage implies. o0 becomes onResume, j0 becomes onDestroy, m0 becomes onDetach, n0 becomes onPause, q() becomes getActivity(), and a(...) becomes addOnScrollListener. For the layout manager, e() becomes getChildCount (visible count), j() becomes getItemCount (total) and H() becomes findFirstVisibleItemPosition. That keeps the condition firstVisibleItem + visibleItemCount >= totalItemCount meaningful. It still fires only on dy > 0 and only when loading is false. I'm renaming rather than adding separate named wrappers that delegate to the old methods. Wrappers would leave two entry points and keep the unclear ones alive.

On edge cases: a cancelled Timer can't be rescheduled, so reload has to keep creating a fresh pollTimer on resume. Cancelling in onPause, then again in onDestroy and onDetach, is harmless because Timer.cancel can be called more than once. If the user resumes on a tab other than 8, polling stays off, and the comment already states that. The sibling NewMessageFragment follows the same pattern with tab 17 and gets the same renames. The notifications and timeline detail fragments also move to real names. I'll still check the layout-manager mapping in the notifications listener, since its field names differ from the getters assigned to them.

getMessages calls ApiRequests.requestMessages. That helper is being renamed, and the NewMessageFragment call moves to loadMessagesFollowing. This call becomes loadMessagesList with the same arguments: activity, userId, accessToken, accountInfo.getUserId() and limit. I need to check that the parameter order of the renamed helper matches. A test should confirm three things. First, resuming on tab 8 starts polling, and resuming on any other tab does not. Second, pause, detach and destroy each stop polling. Third, scrolling down to the last item triggers exactly one further load until loading resets.